The contracts that the login flow relies on for session and credential access are now declared in Java. Kotlin does not treat a Java method that takes a Continuation as a suspend function, so the repository's `override suspend` members no longer match those signatures and the module fails to compile. The repository needs to implement the Java-facing signatures while keeping its behaviour exactly as it is: sign-in, access-token lookup, the custom-token registration check and the password-reset request must return the same results, including the null and false fallbacks. Login depends on this.

Today `AuthRepository` implements its contract with Kotlin suspend overrides. `signIn` passes `apiService.login` through `requestExecutor.executeRequest`. `fetchAccessToken` wraps the `firebaseMessaging.token` task in `suspendCancellableCoroutine` and resumes with null when the task fails or is cancelled. `isEmailRegistered` resumes true only when `signInWithCustomToken` succeeds, and false on cancel or failure. `requestPasswordReset` sends `enrollDeviceToken` through the executor and throws the result away. With the interface declared in Java, each of these must become a plain method that takes a `Continuation` and returns `Any?`, the usual suspend calling convention.

I want to leave each body untouched, so I will wrap it in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That call returns the value directly when the body finishes without suspending, or the suspension marker when it does suspend. This matches what the compiler would produce for a real suspend function. Other options are worse. Blocking on the result would stall callers. Rewriting each body as a hand-made state machine would be error-prone. The token and custom-token callbacks stay inside `suspendCancellableCoroutine`, which probably still dispatches resumption through the caller's context, but I should check that the listener threads do not now leak into callers.

A few details need care. `fetchAccessToken` needs an explicit `String?` type argument, because the lambda alone no longer fixes the type. `requestPasswordReset`'s lambda must end with `Unit`; otherwise it would yield the executor's result instead of `Unit`. `signIn` still accepts `errorHandler` without using it, the same as now. The registration check keeps its three outcomes.

Callers must change as well. `LoginUseCase` now calls these methods through `suspendCoroutineUninterceptedOrReturn`, and its own `signIn` takes a continuation too. `PasswordRepositoryImpl` and `NetBalanceRepository` follow the same pattern for their Java-declared contracts. The DI bindings probably need a look so the Java interfaces still resolve to these classes.

Tests should call each method from a coroutine through `suspendCoroutineUninterceptedOrReturn` and check the following:
- `signIn` returns exactly what the executor returns.
- `fetchAccessToken` gives null on failure and on cancellation.
- `isEmailRegistered` is false on cancel and failure, and true on success.
- `requestPasswordReset` completes with `Unit` even when the executor reports a failure.
- Both the immediate-return path and the suspending path deliver the same values.